The telekinesis battle effect is meant to pulse with a harp note at a steady beat while the column holds. Because of an integer overflow, no pulse ever plays. The hold should audibly pulse, and a playback test should confirm it.

In the HOLD phase of TelekinesisFx, a pulse fires when age - lastPulse >= PULSE_GAP. lastPulse starts at Integer.MIN_VALUE. For a positive age, that subtraction overflows to a negative number, so the first pulse never fires. Since the first pulse is also the only thing that sets lastPulse to a real tick, later pulses never fire either, and the hold stays silent. The existing comment even notes the overflow but leaves it in place.

My fix is to test the unset marker on its own: fire when lastPulse == Integer.MIN_VALUE, or else when the gap check passes. That keeps the subtraction for normal spacing once lastPulse holds a real age. I could pick a different initial value, but the sentinel is probably used or reset elsewhere, so I'd rather keep it and just handle it explicitly. I'll also update the comment. A playback test should play the telekinesis fx with duration_ticks 60, tick through, and assert that the harp sound was emitted.